The code has redundant casts, such as wrapping a ProgressBar as a nullable View before handing it to the progress HUD. They produce compiler warnings and add noise. These casts should go, along with any imports left unused, and behaviour must not change.

In UIHelper the progress HUD is built with KProgressHUD.create(context) and then passed a custom view through setCustomView(ProgressBar(context) as View?). A ProgressBar is already a View, and Kotlin passes a non-null value to a nullable parameter without any help. So the cast to View? does nothing at runtime and only causes a "no cast needed" warning. Dropping the cast also leaves android.view.View unused in this file, so its import should go too. Otherwise we just trade one warning for another. The label, style, transparent background and autoDismiss handling stay exactly as they are.

The same cleanup applies elsewhere. There are similar casts on adapter getItem and data results, on Fragment.instantiate results, and on the APIError passed to showAPIError. I will check that each one is truly redundant before removing it. Where the inferred type is wider, the cast is not dead and must stay. There is no behaviour to test beyond the HUD still showing with its spinner. The real check is a clean compile with fewer warnings.